In the battle code, the fields that hold the two combatants have misleading names. In StoryScene, the enemy is stored as `chapterData` and the player character as `textMover`. Inside PlayerCharacter, its opponent is stored as `actionSet`. Anyone reading the battle tests or the encounter setup has to remember that "chapter data" means the enemy and "text mover" means the player. The fields should be named for what they hold, the enemy and the player, everywhere they are used, including the tests. No behaviour should change.

StoryScene declares `EnemyBase chapterData`, `PlayerCharacter textMover`, and `PlayerCharacter nameMover`. EffectLayer's encounter setup adds `chapterData` as a handler and calls `textMover.bindScene(chapterData)`, which stores that enemy in PlayerCharacter's `actionSet`. From then on PlayerCharacter does everything through `actionSet`. It calls `tryAttack` when it swings, `getAttackPower` when it is hit, `isAttacking` for collision, `setSpeed` for pushback, and `getHp`/`getMaxHp` for the result figures. The names describe none of these roles. BattleTest reads like `s.chapterData.getHp()` next to `s.textMover.getMotion()`, which hides what is being asserted.

I'll rename `chapterData` to `enemy` and `textMover` to `player` in StoryScene, and `actionSet` to `enemy` in PlayerCharacter. All are package-level or private fields, so the change is mechanical. The compiler will catch every missed reference because the old names stop existing. I could add getters or comments and keep the old names, but that leaves the confusing identifiers in place. A straight rename is simpler and carries no behavioural risk.

I'm leaving `nameMover` alone. It is a second, optional PlayerCharacter, and its role isn't clear enough for me to pick a better name with confidence. Renaming it on a guess would just swap one unclear name for another. I'm also keeping the parameter of `bindScene`, which is still called `scene` even though it receives a Combatant. That method's body becomes `enemy = scene`, which reads well enough for now. The StoryScene comment "textMover must already be set" needs to say `player` so it doesn't point at a field that no longer exists.

Besides StoryScene and PlayerCharacter, the references to update are EffectLayer's encounter update and its setup. That includes the `getState() == 6` shadow check, the TutorialEnemy instanceof check, the texture swap below 47 MB, the hit-stun calls, and the HP restore from `SaveManager.saveData[12]` when item 504 is accepted. The tests also change: TutorialTest uses `s.textMover`, and BattleTest uses both old names throughout its helpers (`contact`, `swipe`) and its scenarios. Anything else that touches these fields through package access still needs a look, though a compile will surface it. Reflection or string lookups on these field names would not be caught that way, so I'll search for the old names as plain text too.

Because this is purely a rename, the existing tests are the right check. They need no new assertions, only the new field names. The battle scenario still has to see the two-minute clock text and the swipes landing on motion 19 or 15/28. The item-504 test must still restore HP to `saveData[12]` and zero the item count. The contact helper must still return the same {enemy delta, player delta, motion} triples, for example { -180, 0, 7 } for attack 12. The finisher test must still move the player to motion 24 and reduce enemy HP. If all of these pass unchanged, the rename altered nothing observable.

One edge to watch is PlayerCharacter's own `scene` field, of type StoryScene, which sits next to the renamed `enemy`. I have to be sure nothing in PlayerCharacter already uses a local or field called `enemy` that would shadow or clash with the new name. I also need to confirm that only `actionSet` references were rewritten, not unrelated identifiers. In StoryScene the new field names `enemy` and `player` likewise must not collide with any existing members.